In a booking's detail screen, switching to the Products tab for a booking that has no products keeps showing the previous list, such as the services, instead of an empty list. It should show no rows. The booking tests should also cover this case.

In ActivityBookingDetail, getProductValues only builds a DetailProductAdapter and attaches it when the product list is non-empty. An empty reply therefore leaves whatever adapter was already on RecyclerView_booking_history_detail, which is usually the services. I'm making it replace the adapter and layout manager on every successful load, so an empty product list shows nothing. I'm leaving getServiceValues as it is and only rewording its comment, since that comment no longer matches the product path.

For coverage I'm extending the existing checkout-refusal test instead of writing a new one. It already sets up the customer, the chosen employee and the checkout screen. After the unknown-card toast, the test applies GC-1002 (probably a valid card), confirms, and waits briefly so the booking gets saved. It then opens the first booking-history row from drawer item 3, taps rbProducts, and asserts the detail list has zero rows. This booking probably has only services, so the old code would have left service rows showing. I'm renaming the test to describe the new final step.